Activating a digital key for the vehicle can leave callers waiting forever. When the retry pass of activateKeyIfNeeded still finds no key and its open-and-sync step succeeds again, the result listener is never called. Separately, the current-key lookup can return the user's key for a different vehicle. Callers should always get a result in that case, and only keys for this vehicle should count as current.

In activateKeyIfNeeded, when no current key is found, the code opens one through openKey2, re-syncs, and then, only if retry is false, calls itself once with retry set to true to bind the new key. On the retry pass, that success path has no else branch, so when the second pass still finds no key the DLResultListener is silently dropped. Anything waiting on it, probably a UI spinner or a chained step, hangs. I add an else branch that reports false when callback is non-null, keeping the existing null tolerance. I keep the single-retry cap rather than looping, because the comment says it exists to stop the open/sync/retry loop. I also update the method's doc comment to describe the new outcome, and the other branches stay as they are.

The second cause is in findCurrentKey. A style-1 key must match vid, but a style-2 key only has to match AccountInfoUtils.getCurrentBltUserId(). If the current user owns keys on several vehicles, list order can return one for another vin. activateKeyIfNeeded then thinks a key exists and acts on the wrong vehicle. I add the same vid-to-getVin check to the style-2 branch and fix the doc comment, rather than filtering keys elsewhere, because every caller goes through this lookup. Tests should cover two things. A user who has a style-2 key only for another vin gets null. The retry pass, with a successful open and no key, calls onResult(false) exactly once.